In the paid zone, there is no check that tapping a paid article opens it. Today the tests cover the subscribe-tips screen and the author and magazine lists, but not this. Tapping a row in the paid article list should open the news detail screen for that article, carrying the article's id. We want a regression test that pins this down, because it is the main way a subscriber reaches paid content.

The paid zone test class already launches the app, switches the main activity's title radio group to the paid zone tab, and reads from the current PaidZoneFragment. It does not test what a tap on an article row does. The article rows come from a PaidZoneArticleListWrapper in the fragment's adapter data, and the other files changing with this one re-enable click listeners that were disabled elsewhere. So the article click path is probably being wired up or restored now too, and it needs a test.

The test mirrors the existing ones. It calls StartProgram.launch() once to get past startup, then a second time to get the MainActivity. It checks rbPaidZone and waits until a view with tv_news_time shows up in the recycler view, since that is the first sign an article row has bound. It expects a single article wrapper and takes the first article from its data as the expected one. The timestamp view is a child of the row, not the row itself. So I walk up its parents until I reach the view whose parent is the RecyclerView, and click that. This tests the row's own click handler rather than whatever the timestamp view might do.

The test then checks two things on the next started activity: its component is NewsDetailActivity, and its "detail_id" int extra equals the article's id. I assume the first tv_news_time found belongs to the first article, which probably holds if the article block is the only one with that view.